The Wi-Fi camera search list screen no longer builds against the current shared UI and model APIs. Camera type is now read from the launching intent through a different call form. The list selection helper the adapter expects is generic over the list item type. The hyperlink info used in the empty-state and hint texts takes its link address under a differently named parameter. This screen should be brought in line with those APIs so it compiles again. Its behaviour must stay exactly as it is today: the same links, the same wired/wireless texts, and the same BLE handling.

Today this fragment reads the camera type in six places by calling CameraType.getCameraType with requireActivity().intent. Those places are the view model factory, the three click handlers that open WifiCamAlternateAddWindow, the when that picks the empty-state description, and the early return in updateBleState. The lookup in CameraType now lives as an extension on Intent inside its companion. The old static-style call no longer resolves. The other callers that build WifiCamSearchViewModel, SynoCamWifiSelectFragment and SynoWifiCamAddActivity, are moving to intent.getCameraType() too, so I follow that form here.

That extension is a companion member, so it is not visible just by importing CameraType. I need an explicit import of CameraType.Companion.getCameraType next to the existing CameraType import. The CameraType import itself stays, because the fragment still names CameraType.Wireless and CameraType.Wired and declares locals of that type. I could write CameraType.run { intent.getCameraType() } at each site, but that is noisier and doesn't match the other files. So I use the import.

The second break is in createAdapter. ListSelectionHelper is now generic, so the bare cast of recyclerViewModel no longer type-checks. I cast to ListSelectionHelper<SynoCamCandidate>, which matches what WifiCamSearchAdapter is built around. Because of erasure, this cast is unchecked on the type argument. At runtime it still only verifies that the view model implements the interface. The existing comment, which says the cast throws otherwise, therefore stays accurate. The compiler will warn, but the candidate type is fixed by the fragment's own generic parameter, so I accept the warning rather than reshape the view model.

The third break is TagHyperlinkHelper.LinkInfo. Its URL argument is now called url instead of extension. The two help links are passed by name, so both call sites need the new name. The positional arguments before it, the tag name and the AC4 color, stay as they are. The callback's nullable argument still carries that URL, and the it?.let guard still opens nothing when it is null. The comment on that callback still talks about the "extension URL". It reads slightly off now, but it doesn't mislead about behaviour, so I leave it unless I'm touching it anyway.

Nothing else in this file should change in meaning. The when over the camera type stays exhaustive with its two branches. updateBleState still returns early for anything that isn't Wireless, so wired searches keep whatever BLE state the view model holds. The alternate-add window is still built from the same type, and hasWifiCamAlternateAddWindowShown is still set in the same place. Elsewhere, the related updates are in the same spirit: loading becomes a property, the wizard step is read as a property, and the adapter's header, loading and wrapper accessors become functions. Those are handled in their own files. I should still check any remaining callers of the old getCameraType form or the old LinkInfo parameter name across the project, because those would fail the build the same way.

A test should pin down that behaviour is preserved, not the new call shapes. An intent marked wired should show no_wired_camera_found_desc and skip updateBleState. A wireless intent should show no_camera_found_desc and trigger the BLE update. Tapping the help link should open the no-camera help URL. Tapping the alternate-add link should open WifiCamAlternateAddWindow with the matching camera type. The adapter should also still receive the view model as its selection helper without a cast failure.